Several test classes each carry their own private copy of the same small callback helper, which drops the app's answer, or its error, into a one-slot box. The sign-in-then-change-password test is one of them, and Spice and the library-screen test have near-identical copies. The copies have started to drift. Some store an error as a "code message" string and others store the error object. I want the profile test to use one shared helper from the account test fixture, so that every test reports failures the same way and the copies stop drifting.

ProfileTest has a private static into(box) that returns a ResponseCallback<LoginResponse>. On success it puts the LoginResponse into box[0]. On failure it puts the string error.getCode() + " " + error.getMessage(). The test uses it for api.signIn and later for api.loginWithCredentials. Each time it polls with AccountFixture.await(() -> box[0] != null) and then asserts, using String.valueOf(box[0]) as the failure message. LibraryScreenTest holds a generic copy of the same helper, and Spice holds yet another copy, which stores the ServiceError itself.

I'm moving a single generic into(box) into AccountFixture, which already owns the polling await, and calling it from here. The shared version keeps the raw ServiceError rather than a formatted string. That way a box-based await in the same fixture can recognise a failure by type and report its code and message. A string would look like a valid answer.

There is one side effect in this file. The message for the first assertTrue becomes String.valueOf of a ServiceError instead of "code message". Whether that still shows the code probably depends on ServiceError's toString, which needs a look. The instanceof LoginResponse check after the password change still fails correctly on an error. T should be inferred from each call site, so the LoginResponse-typed callbacks still type-check. The ResponseCallback and ServiceError imports go away here. The test should still register, change the password, sign in with "secret2" and find an empty rewards history with a call to /rewards/transactions.